The shared base dialog class and its subclasses expose helpers with unclear numbered names: a root-view getter with a "2" suffix, and methods called show2 and show4 that say nothing about what they do. There is also a window flag whose name does not match what it controls. This makes dialog code hard to read and easy to misuse. The base class now has descriptive names. Every dialog, including the word-wrap options dialog, should use them with the same behaviour, and redundant view casts should be dropped along the way.

The options dialog's constructor looks up the radio group, the three radio buttons and the "apply to ebook" checkbox through getRootView2(), casting each result. It checks the button whose index matches the saved word-wrap type. It attaches the checked-change listener only after that, so restoring the saved choice does not count as a change. It then wires the checkbox and calls its own public show2(). show2 sets the dismiss listener, calls buildDialog() and then show4(), swallowing any exception, and returns this. The base class renames getRootView2 to getRootView and show4 to setContentView. The other dialogs show the same rename, and adjustResize becomes softInputVisible there. So this file has to follow or it stops compiling.

I will switch the lookups to getRootView(). I can drop the casts, because findViewById infers the target type, as the save-file and check-confirm dialogs already rely on. I will call setContentView() where show4() was. Keeping show2 would leave a numbered name that now hides what it does, so I rename it build. That matches its body: set the dismiss listener, build, set the content view. The order of those steps and the try/catch stay as they are. The inline comment still says the dialog is "built and shown". The check dialog's Javadoc drops "and shows", so I need to confirm whether setContentView actually displays the dialog and fix that comment if it does not.

show2 is public, so callers elsewhere in the project need a look before the rename. A test should pin down three things. The saved index's button is checked on open. The listener does not fire for that restore. The checkbox reflects isApplyToEbook, and dismissal still reaches onDismissed.